The background audio tasks (saving or converting a wave, reversing it, splitting stereo) reach straight into the main window class for two things: the parent window for their dialogs and the undo manager where they record edits. They do not even agree on what to use. Some use `AppFrame.mainWindow` and others use `AppFrame.frame`. This ties every task to the window class and makes it unclear which window is the real dialog owner. These tasks should get the dialog parent and the undo manager from one shared, application-wide place, and their visible behaviour should not change.

Right now, `SaveWaveTask` parents its dialogs to `AppFrame.mainWindow`. These are the "convert the remaining waves" Yes/No prompt and the "Cannot open the file" and "Cannot save the file" errors. It registers its undo entry through `AppFrame.undoManager`. `StereoSplitTask` does the same. `WaveReverseTask` and `SaveConvertTask` parent theirs to `AppFrame.frame`. So one window is reached under two static names, and every task depends directly on the frame class, which makes these tasks hard to run or test without building the whole window. The need is to decouple them and give the app one canonical reference for the dialog owner and the undo manager.

I'm moving both references to a small shared application context, `AppContext.frame` and `AppContext.undoManager`, in every task rather than only in this one. I considered passing the frame and undo manager into each task's constructor instead. That would change every construction site and thread two extra arguments through code that already receives `owner`. The static holder keeps each edit to a reference swap and gives one obvious place to look. The dialog texts, the `options[1]` ("No") default, the arguments passed to `addEdit` (including the `PackedTextDecoder` label, which I leave untouched), and the order of detach, open and return all stay exactly as they are.

The main edge case is initialization order. The context has to be filled in before any task can run. If `frame` were null, `JOptionPane` would fall back to its default parent and the dialogs would float unowned. If `undoManager` were null, the `addEdit` call would throw partway through the save, after the file has already been written. So I need to check wherever the main window is built that it populates the context early, and that no task can start before then. Beyond the files here, other callers of `AppFrame.mainWindow`, `AppFrame.frame` and `AppFrame.undoManager` probably need the same treatment, and I still need to grep for those. Whether the old `AppFrame` fields can go away afterwards also needs a look.

A test should check three things. Running the save task with a stub context records exactly one undo entry on the context's undo manager. An open failure still shows the error and returns before any later waves are reopened. Dialogs are owned by the context's frame. It should also assert that a task started before the context is set up fails in a clear, predictable way rather than partway through.